The reply beans and ReplyModel cast `extra` / `extra.extra` to `ReplyTitleBean` by hand everywhere, even though the header's generic parameter already says that is what it holds. This clutters the code and hides type mistakes until runtime. Reads should rely on the declared type so the compiler checks them.

`ReplyHeaderBean` extends `BaseCardBean<ReplyTitleBean>`, and `ReplyCommentInputBean`, `ReplyFooterBean` and `ReplyCommentBean` extend `BaseCardBean<ReplyHeaderBean>`. Even so, `getGid`, `getIsLock`, `getFid`, `isAuther` and the card building in ReplyModel all cast `extra` or `extra.extra` to `ReplyTitleBean` before reading `gid`, `isLock`, `fid`, `maskId`, `hide` or `is_share`. I will drop those casts and use the typed `extra` directly. That only compiles if `BaseCardBean` declares `extra` with its type parameter, which I still need to confirm. Adding a typed accessor would also work, but it is more code for what the generic already gives.

Behaviour should not change. FORUM still yields `null` in `ReplyCommentInputBean.getGid` and `""` in `ReplyCommentBean.getGid`. A null `extra` or `maskId` still throws, as a null dereference just as before. The comments that talk about a cast need rewording. Other users of `extra` in the project may still cast and should be checked. A test should show these getters return the title bean's values, and that forum `getGid` still returns `null` or `""` as before.